The app declares its own four-argument callback type in app.di, alongside similar helpers such as a one-argument function type and a Unit. Kotlin-side code already passes kotlin.jvm.functions lambdas. ItemFactory.create should accept the standard Kotlin four-argument function type for its callback, so callers can pass ordinary Kotlin lambdas without adapting them.

Today ItemFactory.create takes its callback as a QuadFunction, a type in the app.di package. It keeps the argument unless bit 16 of defaults is set, in which case the callback becomes null. It then passes the result into the IconTile constructor. Because IconTile, SelectableTextItem and the insets helpers in ViewUtilsKt all move to kotlin.jvm.functions.Function4, this factory has to move too, or the types would not line up at the constructor call. The fix is to import Function4 and retype both the parameter and the local resolvedCallback. I am not wrapping or adapting anything, so the defaults bitmask logic stays as it is.

The raw Function4 is fine here, since the value is only passed along. I still need to check that the IconTile constructor now takes Function4, and to search the project for any QuadFunction uses that remain. A test should pin down that a lambda passed in survives when bit 16 is clear and becomes null when it is set.